Network fetches in RecmdFriendsTask (new user music by bzno, blacklist search) and in photo upload call a separate second GET helper. Requests should go through the single standard GET path so behaviour stays consistent and duplicate helpers can be retired.

Right now RecmdFriendsTask fetches the new-user-music list and the blacklist through `get2`. PhotoUploadTask does the same for its upload URL. Having two GET helpers means two code paths that can drift apart, for example in headers, timeouts or error handling. I want every fetch to go through `get`. The call sites already catch MalformedURLException and IOException and take a byte array back. So switching to `get` should be a drop-in change, provided `get` has the same signature and throws the same exceptions; I still need to check that in the base task class.

The blacklist path only writes blackList.xml to the offline cache when the download returns without throwing. That condition must stay true after the switch. I also need to search the rest of the project for other `get2` callers before I drop or deprecate it.

Tests should cover three things:
- Both RecmdFriendsTask requests still return the same bytes.
- The blacklist cache is written on success.
- The blacklist cache is skipped when an IOException is thrown.